The use-case factory classes, starting with RemoveDoctorApiUseCase_Factory, implement a homegrown app.di.scoped.Provider2 interface rather than Dagger's own factory contract. Some of them even use it raw, without a type argument. They should conform to the standard Dagger factory type so the DI graph treats them consistently and type-safely.

RemoveDoctorApiUseCase_Factory declares itself as Provider2<RemoveDoctorApiUseCase>, imported from app.di.scoped. It keeps only a Provider<DoctorRepository> and, per its doc comment, builds a new use case on each get(). Its sibling factories depend on the same interface, and several of them (FetchTargetPelvoMexApiUseCase_Factory, CancelInvoiceApiUseCase_Factory and the hrm ones) use it as a raw type, which drops the element type. These are plain unscoped factories that cache nothing, so dagger.internal.Factory<T> is the contract that fits. I'll switch the import and the implements clause to Factory<RemoveDoctorApiUseCase> and leave the constructor, the fields and get() as they are.

The same edit has to go into every sibling factory, including adding the missing type argument on the raw ones. If app.di.scoped.Provider2 ends up with no users, it can probably go, but that still needs a check. A test should confirm that each factory is assignable to Factory<T>, and that two get() calls return distinct instances that use the injected repository.